Tapping the 마이 (or 탐색) tab again while a screen opened from it, such as my info, is showing should bring back that tab's main screen, with the tab still selected. Today the reselect does not return to the tab's first screen. Tapping again while already on the tab's main screen should leave it where it is.

On reselect, onNavigationItemReselected pops the nested fragments and then calls popBackStack(item.itemId, false). That works for tabs whose menu id is a plain destination. 탐색 and 마이, though, are nested graphs. The id on the back stack that matters is the graph's start destination, such as MyFragment under the my section. Popping to the graph id inclusive=false does not bring back that first screen, and the comment notes it would take it. So I look the menu id up with navController.graph.findNode. If it is a NavGraph, I pop to its startDestinationId; otherwise I keep popping to item.itemId. This keeps the behaviour for plain tabs and the web-page-over-ticket case. It avoids special-casing 마이 and 탐색 by id.

A test in MyPageTest should start from my info, reached after saving the edit form, and tap the 마이 item twice. Each time it should wait for "나의 활동", see MyFragment, and find R.id.main_root_my_section still selected. The second tap covers reselecting while already on the start screen.